The budget test, like other sync tests, waits on guessed conditions such as "book is no longer dirty". This can pass before the app's background sync calls and their follow-up work have really ended. Requests then leak into the next test's server and make results flaky. Tests should wait until all network work has finished, then check the state.

The budget test now opens the accounting settings and reads the budget row right away. The start-up sync may still be running. After a budget edit, it calls TestServer.waitFor(() -> !book().isDirty()). That returns as soon as the flag flips, even if an RxJava action or a main-looper callback started by the response is still pending. Leftover work like that can overwrite state later or hit the next test's server. The helper counts scheduled RxJava actions and checks that the main looper is idle. So I'll call TestServer.waitForNetwork() once after opening settings and once after the edit, then assert with assertFalse(book().isDirty()). That import is needed.

Waiting on a blanket quiescence condition is better than choosing a bespoke predicate for each assertion. Each predicate encodes a guess about what "done" means. A wrong guess hides a failure behind a timeout instead of a clear assertion. The same swap probably belongs in the other sync tests and in the WishScreens helper. The test should pin down that the book is clean only once all background work has ended.